The my page screen has stopped compiling against the current use-case layer. The title id on titles and appeal titles is now a wrapper type rather than a plain Int, and several my page use cases now expose differently named methods: the page fetch, the tab badge fetch, and the appeal show and click recording. The view model has to call these as they are now. Push-setting toggles, page loading, appeal tracking and first-tab selection should all behave as they do today.

Today the view model hands `title.titleId` straight to `pushNotificationSettingUseCase.getRental` and `getAccess`. It loads the page through `getMyPageResponseUseCase.execute()`, reads the first tab through `getMyPageTabIndexUseCase.fetchBadge()`, and records appeal impressions and clicks through `showAppealTitle` and `clickAppealTitle` on `recordMyPageAppealUseCase`. The use-case side has moved on. The appeal implementation now exposes `showMyPage` and `refreshMyPage`, and it passes `appealTitle.titleId.value` down to the repository, so the id is a wrapper with a `value`. The same unwrapping is happening across the viewer, volume list, garri-fen and other screens. So the breakage here is a rename and type mismatch, not a logic bug.

My plan is to unwrap with `.value` where the push-setting use case probably still takes an Int, and to switch to `getResponse()`, `fetchMyPageBadge()`, `showMyPage` and `refreshMyPage`. I could change the push use case to accept the wrapper, but the other screens call `.value` at the boundary, so I'll follow that. The event posting still receives `appealTitle.titleId` unchanged. `MyPageEffect.NavigateToTitleDetail` and `TitleIdProperty` keep whatever type they take now, so I still need to check that they accept the wrapper.

I'm leaving the behaviour alone. The inverted push toggle stays: `isPushOn` true calls getRental and false calls getAccess. Loading is still set before the fetch, appeal recording stays fire-and-forget inside runCatching, and a badge failure still posts nothing. Tests should pin a few things. The push calls should receive the raw Int from the wrapper. `refreshMyPage` should run on click, with navigation posted whether or not it fails. `showMyPage` should run on impression. `UpdateFirstTabIndex` should carry the tab returned by `fetchMyPageBadge`.